The product-creation screen has several small faults. Choosing "gallery" asks for the camera permission, and on Android 13+ it asks for nothing useful yet still demands the camera. After one refusal the permission prompt can stall with no way to retry. Unchecking a size keeps the old size selected. Opening the screen without a brand or category leaves a blank screen. Users with no merchant type crash. Resetting the form leaves the fifth image and stale upload ids. Product text containing quotes or backslashes gets mangled when saved. Each of these should behave sensibly.

Today requestImagePermission builds one permission list for both the camera and the gallery. On TIRAMISU and later it always asks for CAMERA. Below that it asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, whichever requestType was passed. A user who only wants the gallery is asked for the camera, and a camera refusal blocks the gallery. I want the gallery path to skip CAMERA entirely. On 33+ the gallery can open straight away, because the system picker needs no runtime grant for this. On older versions the gallery asks only for READ_EXTERNAL_STORAGE. The camera keeps its current lists. I considered keeping one list and filtering it afterwards, but branching on requestType inside the existing SDK check is shorter and easier to read. I am also rewriting the doc comment so it says which permissions each path asks for.

The empty onPermissionRationaleShouldBeShown is a second problem. With Dexter, if the token is never continued, the request probably never completes after a previous denial, so tapping again does nothing. Calling token.continuePermissionRequest() lets the system dialog appear again.

In onActivityResult the gallery branch only catches IOException. MediaStore.Images.Media.getBitmap can fail with other exceptions, such as a SecurityException or a bad Uri, and those would crash the screen. I am widening the catch to Exception. The camera branch already catches Exception but fails silently, so I am adding a Toast saying "Could not save the photo." so the user knows to try again. In the path helper, the cursor is closed only on the happy path. If getColumnIndex returns -1 and getString throws, the cursor leaks. Wrapping the cursor work in try/finally makes sure it is always closed.

The size checkboxes clear all four boxes and set sizeId when one is checked. The unchecked branch changes only the tag and icon, so a product still gets saved with a size the user deselected. Each unchecked branch should set sizeId back to 0, and the comment needs to describe this. In onCreate, when brand_id and category_id are both 0 the method returns before any view or listener is set up, which leaves a dead screen. Calling finish() before returning closes it. I am not changing the getExtras() non-null requirement. The merchant-type check calls getMerchant_name() on whatever getUser().getMerchantType() returns. I am adding a null guard so that users with no merchant type simply don't see the ingredient and sizes rows. I am not guarding getMerchant_name() itself returning null; that still needs a look.

The reset routine clears the path strings and five of the image views, but not productFiveView or any of the upload ids: logoId and imageOneId through imageFiveId. A product created after a reset could probably carry over earlier uploads. I am clearing all of them and resetting the fifth view too. Finally, before the Gson JSON is sent, every backslash is stripped from it. That breaks escaped quotes and any literal backslash in names or descriptions and can make the JSON invalid. With disableHtmlEscaping already in place, sending the Gson output as it is looks right. Whether the server expects the stripped form still needs checking.

Tests should cover the following. On 33+ the gallery opens with no prompt, and on older versions it asks only for READ_EXTERNAL_STORAGE. The camera still asks for CAMERA. A request after a denial shows the dialog again. Unchecking a size leaves sizeId at 0. Launching without ids closes the screen. A null merchant type hides both rows without crashing. A reset clears all six ids and all six views. A product name containing a double quote arrives intact.